The Shanghai/Shenzhen market header fragment can crash while filling in its index cards. When the quote data list holds more entries than the saved list of index stocks, reading the second or third index name goes out of bounds. The header should still show prices and changes for whatever quotes arrive, and not crash when a name is missing.

In the handler that fills the top cards, each of slots two and three is guarded only by the size of dynaSingleList. Inside that guard the code reads the name from optionalStockIndexs.get(1) or get(2), which assumes the two lists are always the same length. If optionalStockIndexs is shorter (it may load at a different time or hold fewer entries), get throws an IndexOutOfBoundsException. Then the price, change and percent fields for that slot never get set either, and the screen probably crashes.

My fix is to wrap only the name assignment in a check on optionalStockIndexs.size(). The price and change values come from dynaSingleList, so they still fill in, and the name label keeps whatever it showed before. I don't want to combine both sizes into the outer condition, because that would hide quote data we do have. Slot three reads from event.getDataList() while its guard checks dynaSingleList. These are probably the same list, but that should be confirmed. Slot one is outside what I'm touching, so it needs its own look. A test should give a data list with three quotes and an index list with one or two entries, and check that nothing throws and that the price fields still fill.